The content lambda that builds the header talks to the composer through short, opaque calls. Readers cannot tell where the skip check is or where the replace group around the optional toggle opens and closes. It should use the same readable composer names the other composables now use, with no change in behaviour.

Right now invoke casts p2 to t_2 and skips when (p3 and 0x51) == 16 and G() is true. Otherwise it builds topBar and opens a group with c0(-1408790938). It computes toggle only when showSecondary is set and closes the group with s(false) before calling Header with flags 48 and 0. G() is really the skipping check, and c0/s(false) are the start and end of a replace group. Comments can explain that, but they drift. Using the composer's own names (skipping, startReplaceGroup, endReplaceGroup) makes the pairing obvious and matches the sibling lambdas. The sibling lambdas also drop the ambiguous end(false) style, which is easy to confuse with ending a node.

The group key -1408790938 must stay the same. The group must still open and close when showSecondary is false and toggle is null, so the slot table stays balanced. I am leaving the app.input.V() call in the skip branch alone here, though it probably deserves the same treatment later. One other file needed an InternalComposeApi opt-in, so I should check whether this file does too. A test should check that skipping still happens for p3 = 16 and not for 17 or 80. It should also check that Header gets a null toggle when showSecondary is off.